The home screen has an "entertainment hall" entry, but tapping it does nothing because no click handler is attached to it. It should respond like the other home-screen shortcuts do, through the fragment's shared click handler, so users can get to that section.

HomeFragment_ViewBinding looks up each clickable view on the home fragment with Utils.findRequiredView, stores it in a field such as tvSeachView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls each field. R.id.tv_entertainment_hall has no entry in this binding, so that view never reaches onViewClicked. I'm following the same pattern as the other views rather than adding a separate listener inside the fragment, so all clicks keep going through one debounced path.

Because the lookup is required, the layout must contain tv_entertainment_hall or binding throws. I still need to check that it does. onViewClicked probably also needs a case for this id that opens the right screen. unbind must clear the new listener and null the field, just as it does for the others. A test should confirm that a click on the view reaches onViewClicked and that unbind leaves no listener attached.